The bottom sort-list dialog only accepts a BaseAreaAdapter. That means screens cannot show option lists through it with any other quick adapter over BaseOptionBean items. It should accept any such adapter, so the same dialog can be reused across screens without forcing one concrete adapter class.

Right now the constructor of BottomSortListFragment takes a FragmentActivity and a BaseAreaAdapter, and the adapter is kept in a private var. The dialog probably sets it on a list. Tying it to BaseAreaAdapter is stricter than the dialog needs. It most likely only uses RecyclerView and BRVAH behaviour such as setting the adapter and item clicks. Widening the parameter to BaseQuickAdapter<BaseOptionBean, BaseViewHolder> lets callers pass other option adapters. I assume BaseAreaAdapter extends that exact parameterisation; that needs checking, because if it uses a different holder type, existing calls stop compiling. I prefer this over adding a second constructor or making the fragment generic, because it keeps one call shape.

Anything in the fragment body that calls BaseAreaAdapter-specific members has to be looked at. Those calls would no longer resolve and would need moving to callers or replacing with base-adapter calls. The compile check is the key test. Beyond that, the dialog should still open, show the items, and report clicks when given both a BaseAreaAdapter and another adapter of that type.